The market-data plans job test logs in as the demo user. Market-data subscription plans are offered to live accounts, so the test should run as a live user, and it needs to get past the login document that live users have to accept first. The test also drives the UI in its own way. It clicks views directly, calls performItemClick on the list, and follows MarketDataActivity by class. The other job tests go through the shared harness helpers. This test should tap what is actually shown the same way they do, so it exercises the real flow on both phone and tablet.

Today listAndSubscribe calls JobSteps.loggedIn(), which is hard-wired to the demo account with live set to false. From settings it performs a click on settings_market_data_item and then expects a MarketDataActivity, which it follows before reading list_view. That activity expectation probably does not hold on a tablet, where the plans may appear inside another host. Selection goes through list.performItemClick(null, 1, 1). The validate button is pulled straight out of ShadowDialog and clicked, and the confirmation goes through JobSteps.clickDialogButton. None of this matches how the other job tests act as a user.

The real need is to log in as a live user. I will give JobSteps.loggedIn an overload that takes the user, password and live flag, and keep the no-argument version delegating with the demo credentials. A live login shows the login document, so the overload has to accept it before it waits for LoginFinalized. PriceAlertsJobTest already contains exactly that acceptance sequence for its disclaimer: find the webview, wait for a WebViewClient, fire onPageFinished with the last loaded base URL, wait for agree_cb to be enabled, tick it, then submit. I will lift that into a shared JobSteps.agree and call it from both places, rather than copying it a second time. Because Robolectric's WebView reports nothing by itself, the page-finished call is made by hand.

In the test itself I will log in as live@example.com. I will tap whatever view is shown instead of following a specific activity, select the list item through AppHarness.click, tap the shown validate button, and confirm with JobSteps.tapText using DIALOG_YES. That drops the Button and MarketDataActivity imports. Waiting for the dialog's validate button stays in place, so the tap does not race the dialog. The class comment should say the user is live.

The test must still show three plans from the server, show UKEQ-L2 inactive before subscribing, and show it active afterwards. Whether the fake server recognises the live credentials, and serves a login document for them, still needs a look.